The stability hang-config parser does not compile. It declares its algorithm rules list with a fault-level type that does not match the rule model the stability code uses, so the module fails to build and hang detection cannot run until the types line up.

In ConfigXmlParser, the method that reads the hang config builds a CommonConfigParse and an AlgorithmRulesParse, then holds the parsed rules in a local algorithRulesList typed as List<FaultLevelData>. Nothing imports FaultLevelData. The stability model package has FaultLevelRule next to CommonConfigData and FaultRuleData, so the rules parser probably produces FaultLevelRule items, and that mismatch breaks the build.

The smallest fix is to retype the local as List<FaultLevelRule> and import it from the model package. Adding a FaultLevelData class or an adapter would only create a second rule type. I still need to check what AlgorithmRulesParse actually returns, and every later use of algorithRulesList in this method, so the element type agrees all the way through.

A test should parse a sample hang config and assert that the rules come back as FaultLevelRule entries with their levels set. The module compiling is the first check.